When a learner reopens a video where they left off, the played-time total on the video progress bar counts the resume itself as watching. A video resumed at 5:00 is credited with five minutes of viewing before a second has actually played, and any jump ahead inflates the total the same way. The total should reflect only time the learner has actually watched since the video opened. A resume or a seek ahead should add only the real time that passed, not the span that was skipped. The total decides study credit, so it needs to be trustworthy.

BanSeekBar keeps a running total, progressValueAll. In setProgress it adds the difference from lastProgress every time progress moves forward, and it adds nothing when progress moves back. lastProgress starts at zero. So when the player restores a lastTime of 300 seconds and pushes progress to 300000 ms, that whole 300000 goes into the total in one step. A seek forward does the same, assuming such seeks are even allowed when banDrag and banClick are off. Forward steps are all treated alike, whether they come from playback or from a jump.

To handle this I want to compare each forward step against the wall time since the previous setProgress, using SystemClock.uptimeMillis stored in a new lastProgressTime. If the step is no larger than the elapsed time plus a second of slack, it counts in full. Otherwise it is a jump, and only the elapsed time counts. The slack allows for update ticks that arrive a little late or in bursts, so normal playback is not clipped. I could instead flag the resume path in the player and skip the first update, but that would miss seeks and would put player knowledge into the bar. Checking by time inside setProgress covers every kind of jump in one place. Because lastProgressTime starts at zero, the first call sees a huge elapsed value. If that first call were the resume jump, it would still count in full. That case needs a look, and the test will catch it if it goes wrong. Playback at a faster rate than 1x would also be capped to wall time, but only when a single step outruns the time passed by more than a second, which is probably acceptable. Backward jumps still add nothing, and both lastProgress and lastProgressTime update on every call. The class comment should describe the new rule.

The test in OldCourseDetailTest opens AliYunPlayerActivity with a 600000 ms video registered through ShadowMediaMetadataRetriever, lastTime 300 and free 1. It hands the SurfaceView's holder callbacks a created surface so playback begins. It waits until the bar passes 300000, idles three seconds, and asserts that getProgressValueAll falls between 3000 and 5000 ms. That range pins down two things: the five skipped minutes are not counted, and real playback time still is.